Several Robolectric test classes in the search and news modules each keep their own private copy of the same helper. The helper runs the main looper in small steps until a condition holds, because the answers from the local test server arrive on other threads. The copies are identical, so any change to the timing or the looping has to be repeated in each class, and they can drift apart. I want a single shared way to wait on the main looper that every such test uses, behaving as the copies do now, so the tests stay short and consistent.

Right now each test class, including this search history one, defines a private `waitFor(check)`. It repeats up to 200 times. Each time it idles the shadow main looper for 25 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, then evaluates the check and returns true if it holds, and otherwise sleeps the test thread for 25 milliseconds. If the loop runs out it returns false, and every caller wraps the result in `assertTrue`. The same body appears word for word in the news layout tests, the type-cast search tests and the estate project tests. The news copy is the only one with a comment explaining why the looper is driven by hand: the requests finish on other threads.

The loop is needed because these tests talk to a real local HTTP server. Responses are delivered off the main thread and only reach the views once queued main-looper work runs. Idling the looper once would not be enough, and neither would sleeping alone. The duplication is the actual problem. The approach is sound, but it lives in four or more places.

The tests already lean on a shared `com.calnetor.common` test package. `TestRouter` comes from there, and the news tests will import `LocalServer` from it as well. I'll put the helper as `idleUntil` in the `LocalServer` companion object. That location fits, because the only reason to wait is a local server answering on another thread. A companion member can also be imported directly as `LocalServer.Companion.idleUntil`, so call sites stay a bare `idleUntil { ... }` with no instance. I could have left a thin private wrapper in each class that delegates to the shared helper, but that keeps the clutter I'm trying to remove. I could also have made it an extension on the server object, but this test builds its own server around an `InetSocketAddress` rather than through a shared instance, so a free-standing function fits better.

The shared version has to keep the same contract: drive the main looper first, then evaluate the check, then pause the test thread, and return a Boolean instead of throwing, so the existing `assertTrue(...)` call sites keep working unchanged. The order matters for checks like the one that waits for the history keyword row to disappear after the clear dialog's positive button. That check could already be true before any looper work runs, and the old helper still idled once before testing it. The overall budget of roughly 200 rounds should stay too. Some checks involve work that needs several rounds, such as web view URL loads and fragment inflation after a tab switch.

In this file every `waitFor` call becomes `idleUntil`, the private helper goes, and the `Looper` and `Duration` imports become unused and are dropped. `shadowOf` stays imported because other code in the file may still use it, which still needs a look. The other test classes get the same treatment. I still need to check each one for other uses of `Looper` before removing its import, since the news tests keep theirs.

Behaviour should not change, so the existing tests are the main guard. The hot words, the report hot stock line with "12篇研报 5家机构", the history clear flow, the video tab and the relation map URL should all still be reached through the shared helper. A direct check is also worth considering: the helper should return false for a condition that never holds, rather than hanging or throwing.